The sync tests seed the local parse-server with an app configuration for institute energify, three Music rows and three Articles rows, and they can run a full content sync. Only the sync test class can do either. We now want Robolectric tests for the music and article list screens and the select-music screen, running over a local datastore that the real sync has filled from that same backend content. Those tests should seed the backend and drive the sync the same way, so the fixture stays in one place and does not drift.

Today SyncTest does all of the backend setup in its @Before method. It purges AppConfiguration, Articles and Music, then creates a configuration whose localSyncClasses come from a private syncClasses helper. That helper sets a queryLimit of 2 and a hardSyncVersion of 1, and it adds a deletedItems array to Music only. The setup then creates three Music rows in two groups, uploads one HTML file, and creates three Articles that share it with dated updatedTime values. The created Music ids and the config id are kept in instance fields, because a later test updates one music title and rewrites the configuration to mark a row as deleted. runSync and downloadCompleted are private to SyncTest as well.

The new list tests need exactly this content and this sync run, so I'll move both out of SyncTest. The seeding goes into TestBackend as a static loadContent, with configId and musicIds as static fields. I keep syncClasses package-visible so SyncTest can still build the updated configuration with a deleted id. Because the list is static now, loadContent has to clear musicIds before anything else, or ids would pile up across tests. The "yt-" suffix relies on the list being empty at the start, so the clear must come first. runSync and downloadCompleted go into AppTestCase as static methods, since every test already extends it. Keeping them with the backend loader would mix server REST calls with Robolectric service driving.

SyncTest then only calls TestBackend.loadContent() and refers to the static fields and helpers. Its existing assertions should still hold, with 3 pinned Music rows after paging past the limit of 2. The new list test should check the groups Devotional and Instrumental and the Recently Added ordering after a real sync.